The adapter code, like several neighbouring classes, has casts that do nothing: a literal zero cast to int, and an element from a typed HardDrive iterator cast back to HardDrive. They add noise and set off redundant-cast warnings. They should go, with behaviour unchanged.

In the command-count lookup, the fallback branch returns `(int) 0`. The literal is already an int, so the cast adds nothing. I leave the `(Integer)` cast on the map lookup in place. `cmdCnt` looks like a raw map, so its `get` probably returns Object, and that cast does real work. In the drive search, `deviceCollection.iterator()` is assigned to an `Iterator<HardDrive>`, so `device.next()` already returns HardDrive and the explicit cast is redundant. I only drop casts that the compiler proves are no-ops. Rewriting the loop as an enhanced for or changing the map's generics would widen the change beyond a warning cleanup.

Nothing observable should change. An unknown command still counts as 0, and the drive search still needs both channel and device ID to match, returns the first match, and returns null when none match. The same kind of cleanup is happening in the other classes at the same time. A test should pin down the zero count for an unseen command and the first-match and null results of the drive lookup. A build with redundant-cast lint enabled should also stay quiet for this file.